When the details for the "9x_player_premium" subscription arrive, this callback immediately starts a purchase for it, although the details are only meant to fill the plans screen. It then launches a follow-up through internal coroutine classes with unclear names. The wanted behaviour: the callback only records the details and lists the available plans, then refreshes the purchases already made and reports them to the screen. That refresh runs off the caller's thread, using public library calls only.

Today the callback casts its argument to ProductDetails, which throws ClassCastException for any other non-null value, and I keep that. It then calls buySub.purchase("subs", "9x_player_premium", productDetails), so simply receiving the details opens a purchase. After that it builds a fresh scope on DefaultIoScheduler.u and starts a coroutine class, SubsManager$startConnection$1$onBillingSetupFinished$3$1, through BuildersKt.c. It finally returns Unit.a. The names Dispatchers.a, Unit.a and BuildersKt.c are unclear, and SubsManager$startConnection$1$onBillingSetupFinished$3$1 ties this file to internals of SubsManager that are being replaced. The new SubsManager has handleProductDetails, which stores the details by product id and reports one plan per base plan to the listener. So the callback should call that and stop starting a purchase.

For the follow-up I dispatch a plain Runnable calling checkPurchases(false) on Dispatchers.getIO() with EmptyCoroutineContext. A coroutine is the other route the code suggests, but checkPurchases probably doesn't suspend, and building a new scope on every call only to run one function is wasted work. The order stays the same: the plans are handled first, and the follow-up is dispatched only after that call returns. Unit.INSTANCE replaces Unit.a. Callers such as NewDashboardActivity now go through startConnection, and BuySubscription's listener methods now take non-null arguments. A test should pin down three things: the details land in productDetails and onPlanLoaded fires, no purchase flow starts, and checkPurchases runs off the calling thread.